Notification ids are hard-coded as bare integers in several places. The call service posts and cancels 9001 and 9002, and other screens use 1301 through 1311, 1404 and 1501. Since the post and the cancel for one notification sit in different methods or files as separate literals, a typo or a later renumbering can silently leave a notification that never gets cleared. The ids should be defined once, in one shared place, so every post and cancel refers to the same value.

In UcService the incoming-call notification is posted with 9002. The registration notice is posted with 9001 in the branch that does not match R.drawable.uc_noti_reg, and it is cancelled with 9001 in the branch that does. cancelNotifications clears both ids. Nothing in the compiler ties the cancel to the post, so they only match because the same digits were typed twice. EmergencyActivity has the same problem across 1301–1311, and LoginActivity and LockTimeoutActivity have it with 1404 and 1501. I will give each id a name in the shared Constant class under com.landario.common: NOTI_ID_CALL_SERVICE for 9001 and NOTI_ID_CALL_BG for 9002, plus matching names for the emergency, one-pass push and lock-timeout ids. One central class lets me check the whole set for collisions in a single place. Per-class private constants would not do that, because the emergency ids are probably posted from somewhere other than the activity that cancels them.

The constants must keep the exact current values. A notification posted by an older build, or by code I have not converted yet, must still be cancelled by the new code. I also need to search for other notify and cancel calls that still use these literals. The existing comment in UcService mentions 9002 and 9001 by number, so it should be reworded in terms of the names. A simple test should check that each constant has its old value and that the values are all distinct.